Several activities and fragments call the utility library through opaque short names such as k_2.k, W_2 and s_2, so it is hard to tell what each call does. These calls should read as the library's public, descriptive helpers, with the current behaviour unchanged.

In LoadAudioCallback the loop over allAudio gets each file's type by calling com.blankj.utilcode.util.k_2.k on the path, written out in full. That name says nothing, and the same cryptic helpers are spread through other files (FormatConvertCallback, AudioRecordFragment, FormatConversionActivity, SelectAudioActivity). From how k is used, it returns the extension. So I'm switching to FileUtils.getFileExtension with a normal import and not adding a local wrapper. The named API is what the rest of the code is already moving to. The filter stays as it is: a case-sensitive equals against two string resources looked up by raw id. Files whose extension differs only in letter case are still dropped, and I'm not touching that here.

The other files need the matching change, and each swap should be checked to make sure the mapping is right. k becomes getFileExtension, a becomes copy, r becomes rename, p becomes isFileExists, W_2 becomes ToastUtils.showShort, and s_2.b becomes PathUtils.getExternalAppFilesPath. A test should confirm that the audio list still keeps the same extensions as before.